The device-identity parameter builder still calls our in-house helpers for blank-string checks and for map sizing, `strings.StringChecks` and `collections.MapCapacity`. Other parts of the app are moving to the Kotlin standard library for the same operations. That leaves two parallel implementations of "is this string blank", which can drift apart. `AnalyticsParams` should use the standard Kotlin helpers instead. Its behaviour must stay the same: the consent gate on "v2", the "default" channel fallback, the exclusion of blank and known-invalid Android IDs, and the seven-entry ordered map.

Today `buildParams` calls `StringChecks.isBlank` in three places. The first is the consent guard, where it checks the literal "v2" and then compares the accepted version from `PrivacyConsentStore`. The second turns a blank APK channel into "default" before the installation lookup. The third drops a blank Android ID, along with "9774d56d682e549c" (case-insensitive) and "0000000000000000". At the end the method sizes the `LinkedHashMap` with `MapCapacity.forSize(7)` and fills it with `MapPuts.putAll`. The same blank-check helper appears in `AndroidDeviceInfo` and `InstallationStoreImpl`, so the switch is really project-wide. I'll move those files to `kotlin.text.StringsKt.isBlank` as well, plus the privacy checks in `PrivacyAcceptedCheck` and `FocusStateUpdater`, so they all share one definition.

I swap one call for another rather than rewrite the logic. `StringsKt.isBlank` should treat whitespace-only strings as blank, as the old helper presumably did. It expects a non-null receiver. In this method, `androidId` has already been replaced with "" when null, and `apkChannelId` comes straight from `getChannel()`, so I need to check that call never returns null. `MapsKt.mapCapacity(7)` gives the usual load-factor-adjusted capacity, and since insertion order is all `LinkedHashMap` promises here, the key order stays the same. I keep `MapPuts.putAll`, because nothing about it needs to change. After the swap, the imports of `StringChecks` and `MapCapacity` go away. Whether those helper classes can be deleted depends on other callers, which I still need to look for.

Tests should cover the following. `buildParams` throws `ConsentRequiredException` when the accepted version is not "v2". A whitespace-only channel is looked up as "default". A whitespace-only Android ID and the two known-invalid IDs are treated as absent. The resulting map holds its seven keys in order, with `pd_device_name` being brand and model joined with no separator.